The grid card base class no longer compiles against the reworked grid card style classes and their collaborators. The styles now take a card key, not a module key. Their click interceptor and grid style are exposed differently. The spot-light listener and the URL starter have new parameter shapes, and the click interceptor contract now accepts nullable arguments. I want the grid card updated to the new APIs with no change in behaviour. Each style should still route clicks through the card, only the style matching the data's style should bind and report exposure, and the spot-light check should still run when data is present.

Today AbsGridCard lazily builds four grid card styles: multi-row page, multi-row scroll, single-row scroll and one-page. It passes each one the page key and the card's key under the name moduleKey, then registers itself as the click interceptor through setClickInterceptor. On bind and on valid exposure it loops over the styles and forwards only to the one whose gridCarsStyle property equals data.style, skipping all of them when the style is null. It also loads the background DSL with a replaceUrlMethod that calls initializer.startUrl with a named moduleKey argument, and it asks GridSpotLightManager's listener whether a spot light is needed, passing viewType and listEntity by name with a possibly null data.

The collaborating APIs have moved under it. The style constructors now name the parameter cardKey, and the interceptor is assigned as a property. The matching style is read through getGridCarsStyle(). ClickInterceptor.interceptClick now takes nullable context, url and moduleKey, which AbsGridCard implements, so its override probably needs its signature adjusted too; I still need to look at that part of the class. The named arguments for startUrl and needSpotLightShow no longer line up, so I'll pass them positionally. needSpotLightShow probably now wants a non-null entity.

For the spot-light check, I'll keep a null-safe call on the listener and wrap the call in data?.let. When data is null the result is null either way, so callers of getCheckResult see the same outcome they would have when the listener is absent. I'm choosing this over forcing data non-null, because that would throw for cards bound before data arrives. The style-matching condition stays exactly as it is: data.style must be non-null and equal the style's value. Only the accessor changes, so a null style still binds nothing.

Tests should pin down the following. Each of the four styles receives the card's key and has the card as its click interceptor. Only the style whose getGridCarsStyle() matches data.style gets onBindViewHolder and onValidExpose, and none does when style is null. getCheckResult returns null without touching the listener when data is null. The background replaceUrlMethod still forwards the card key to startUrl.